The fragments still wrap every findViewById result in an explicit cast, such as (WebView) or (ProgressBar), even though findViewById is generic in the support library and platform version now in use. The IDE and lint flag each one as a redundant cast. The view lookups should read cleanly without the warnings.

In RationReceiveFragment, onCreateView fetches spinner_village, rationType, rationRadio, webView and progress through rootView.findViewById, with a cast to the field's type on each call. Because findViewById is declared as generic, the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the bytecode behaviour the same: the unchecked cast still happens at the assignment, so a wrong view type fails the same way it did before.

The same pattern appears in BlackEntryFragment, ReshitFragment, HomeFragment, SolvedNotifyFragment, PendingNotifyFragment and UnitRegisterFragment. I clean those in the same pass so the codebase stays consistent, including the Dialog.findViewById calls in ReshitFragment. One case needs care: where the result is passed straight to a method rather than assigned, inference may not work and the cast has to stay. Here every lookup is an assignment, so that case does not come up. No new test is needed. It is enough that the project compiles and that screens such as the WebView with its progress bar still load.